When an existing express entry on a goods order is edited and saved, the order's express count still goes up by one, as if a new express had been added. The count should rise only when a new express is uploaded, so lists and badges that show it stay correct.

In the onSuccess handler of ExpressInputPresenter, the message already tells the two cases apart by checking whether mRootView.getExpressInfo() is null: null means an upload, and non-null means an edit. The order branch does not make that check. Whenever getGoodsOrder() is non-null, it adds 1L to expresses_count and posts the order under "event_update_goods_order". An edit therefore inflates the count by one each time it is saved.

The fix uses the same null check on getExpressInfo() to guard only the increment. The order is still posted on an edit, because receivers probably refresh from it, and the branch that posts the express info stays as it is. I update the comment to match. I considered letting the server return the count, but the callback only gives an ExpressInfoBean, so the local guard is the minimal fix. A test should check that an edit posts the order with its count unchanged and that an upload raises it by exactly one.